The date-preference presenter uses field names that misdescribe their contents. `mContext` holds the activity, `mContentView` holds the rows, and `mLayoutParams` and `mMessageView` hold the date and time formats. Its callbacks and listeners cast these fields back to the right types to use them. I want the presenter to expose clearly named, properly typed members so the code reads honestly and needs no casts.

Today SelectDatePreferenceCallback keeps the presenter in a field called `popup`. For the error case it does `(popup.mContext as SelectDatePreferenceActivity?)`. With classId 1 it hides the continue button's progress and then calls handleError. With other ids it only calls handleError. `mContext` is already declared as `SelectDatePreferenceActivity?`, so the cast is redundant. It exists only because the name hides what the field is. The same pattern shows up in PresenterAction's branch 4 and in the time-set listener. The time-set listener goes further and casts `mLayoutParams` and `mMessageView` to SimpleDateFormat.

I rename the fields on the presenter to `view`, `itemList`, `dateFormat` and `timeFormat` and drop the casts. I'm renaming rather than adding typed accessor properties next to the old fields, because two names for the same thing would keep the confusion alive. Every user must move in the same step: this callback's `popup` becomes `presenter` and the calls become `presenter.view?`. PresenterAction, the time-set listener, the activity's onDestroy (which clears the view) and PackAdapter's count and bind for classId 8 change too. The stale activity imports go away. The behaviour must not change: classId 1 still hides progress before reporting, the other ids only report, and a null view is still a no-op. The date-set listener and any other references probably need a look too.